In the comment detail screen, fetching the book info before showing the popup dialog can go wrong. If the response has no authors, the app crashes. If the request fails, the loading dialog spins forever. In both cases the user should still get the popup, and a failure should show its message.

Right now the success callback dismisses the loading dialog and reads data.getAuthors().get(0).getId() with no checks. That throws if data is null, if the author list is null, or if the list is empty. onRequestDataFailed has an empty body, so a failed request never dismisses the loading dialog and never shows the popup. The user is stuck with a spinner.

In the success path I'll default authorId to -1 and only read the first author when data, the list and at least one entry are all present. The failure callback gets the same mLoadingDialog.isShowing() guard as the success path, so a dialog the user already dismissed isn't acted on twice. Inside it I'll dismiss the dialog, toast msg through CommonTools.showToast, and call showPopDialog(-1). I still need to check that showPopDialog handles -1 as "no author" and doesn't use it as a real id. Tests should cover a null response, an empty author list, and a failed request. In each case the loading dialog should close and the popup should open with -1.